The device accessor that every caller treats as the power state is named `getFilterType()`. The ranking screen, head layout, card layout and power-on checks all branch on it as on/off/offline. That misleads anyone reading the code. The value should be read under a name that says it is the power state, with the comments matching.

In the ranking screen, after 19:00 with no cached rankData, the code calls `showRemainTurnOnView()` when `getFilterType()` is 1 and `showNoDataView()` when it is 0. Any other value only logs that an offline device should not appear. The other callers read the same value the same way. The head panel treats 1 as POWER_ON. The power-on result check counts 1 as success. The card layout uses 1 to decide the 204 dp margin and treats 2 and 0 as distinct states for cloud devices. So the accessor's name and the comments around it describe something it isn't.

I'm renaming the accessor to `getPowerState()` in the device model and updating every caller, rather than adding an alias. An alias would leave two names for one value. The 0/1/2 comparisons stay exactly as they are, because the behaviour must not change. I still need to check the remaining callers in files not yet touched. A test should pin down that after 19:00, with no rank data, state 1 shows the turn-on view, state 0 shows no data, and any other value shows neither.